ActivityUtils offers several methods that all do the same thing: isActivityDestroyed, isFinishingOrDestroyed, isInvalid and isActivityFinished each just return isDestroyed. The differing names suggest different checks that do not exist, which misleads callers. There should be one clearly named destroyed check used everywhere, with the redundant aliases gone.

In ActivityUtils, isDestroyed(Context) delegates to ContextUtils.isContextDestroyed. The four other methods are one-line forwards to isDestroyed. Their names hint at meanings they do not have: isFinishingOrDestroyed and isActivityFinished read as if they check the finishing flag, but they don't, while isFinishing is the real finishing-only check. In this adapter, the Retrofit onResponse/onFailure callbacks and the download onSuccess/onFailure use isActivityDestroyed on a context. I'll point those at isDestroyed. Behaviour stays identical because the alias only forwarded.

I'll delete the aliases rather than deprecate them, so no caller can keep picking the misleading name. That means every call site has to move to isDestroyed: the Baidu express adapter, FullScreenVideoLoader, KsFullScreenAdManager, CacheRefillListener, ShowAdListener and ActivityUtilsTest. The comments near some of those calls talk about "finished" or "invalid" activities. They should probably get a look too, since the check is really whatever isContextDestroyed reports. The test should pin down that isDestroyed is true after finish() and after destroy(), false for the application, and true for null. isFinishing keeps its own assertions.